When an include brings an element into a topic that duplicates an ID already there, the quick fixes on that error act on the wrong elements. "Wrap origin element with snippet" should wrap the duplicated element in the origin topic. "Parametrize IDs in the origin topic" should rewrite the IDs of the included elements.

In DuplicatedIdInArticle, each enclosing include in the same file gets reported through reportImportIdProblem, which only receives the ID string. The problem is registered on the include's tag, and that same tag is passed to WrapOriginElemenWithSnippet. So the wrap fix targets the include itself instead of the duplicated element in the origin topic. I'll pass the duplicated ModelTagElement instead of its id. The message can read duplicated.id, and the wrap fix can take duplicated.baseElement as an XmlTag. The problem should stay on the include tag, because that is where the user sees it. The cast assumes the duplicated element has a tag behind it, which probably holds for anything with an ID. The fix stays suppressed when hasNavigationUsages is true.

ParametrizeIncludedElementIds has a related bug. It reads the include's own descendants, but the model places included elements among the include's siblings with the include as their ancestor. So it has to collect them from the parent's descendants and keep those whose ancestors contain the include. A test on an include of lib.topic should check the reported problem. It should also check that both fixes rewrite lib.topic: an id_postfix var and a suffixed ID, then a snippet wrapping the original paragraph.